Composable code across the design system still routes the current composer through an unclear `gE.of(...)` wrapper before handing it to theme checks, color lookups and nested composables. This indirection should go, so that callers pass `currentComposer` directly and the code is easier to read and maintain.

In the shimmer modifier factory, the dark-theme check calls `DarkThemeKt.isDarkTheme(gE.of(currentComposer))`. Its result picks between the dark and light shimmer colour lists. The `gE.of` step is unclear and only wraps the composer. The same pattern repeats in text helpers, bottom sheets, web views, dividers, slot renderers and bubble containers. Wherever a composer is passed explicitly, it goes through `gE.of`.

I'll pass `currentComposer` straight through and drop the `unnamed.gE` import in every file that has one. Keeping `gE` as a no-op shim would only preserve the confusion. I should probably check that `isDarkTheme` and the other callees take a plain `Composer`, and search for any remaining `gE` uses before removing it outright. Behaviour should not change: the same theme decides the shimmer colours. A test should confirm that dark and light themes still give their expected colour lists.